The closed-orders screen misbehaves in several ways. Paging while scrolling can load rows that don't match the search, or show the "enter a filter" toast. Clearing a date doesn't clear it from the next search. Scroll listeners pile up on every search. The grid-size dialog accepts zero or a non-number and crashes. The menu handler swallows other fragments' items. A failed reopen leaves the order looking reopened. I want paging to stay tied to the search that started it, cleared fields to really clear, bad grid sizes rejected, and a failed reopen to leave the order as it was.

Right now the search routine reads the filter fields into `filtros` every time it runs, including when the scroll listener asks for the next page with a non-zero `offSet`. The next page is then queried with whatever the fields hold at that moment. If the user has edited the description or dates without pressing search, the appended rows come from a different query than the first page and `maxLista`. Worse, the "informe um filtro" check runs on every call, so a half-edited form can pop a toast in the middle of a scroll. The dates are only assigned when their text is non-empty, so a date cleared by the user keeps its old value inside `filtros`, and the next search still filters by it.

My fix for paging is to freeze the filters at the moment a new search starts. When `offSet == 0` I store a deep copy in a new private field, `filtrosPagina`, and later pages query with that copy. If no search has been made yet, the page load simply returns. I copy through a Gson round trip instead of keeping a reference to `filtros`. A reference would share the same mutable object, which the next read of the fields changes again. I don't know whether `FiltrosComanda` has a copy method, and a JSON round trip copies every field without listing them. I also limit the validation toast to `offSet == 0`, so only a real new search is checked. For cleared date fields I reset the bound to the default that a fresh `FiltrosComanda()` carries. That way an empty field means "no bound", not "the last bound".

The scroll listener is added each time the adapter is rebuilt in `atualizaRecycler`, and that happens on every new search. So listeners stack up, and one scroll can start several page loads at the same offset, which duplicates rows. Calling `clearOnScrollListeners()` before adding the listener keeps exactly one. This is probably the only listener on that recycler, but I'll check that nothing else registers one there.

The menu provider returns true for any item, which tells the host the item was handled. That can block other providers or the activity from acting on their own items. It should return true only for `action_altera_grade`. In `confirmAlteraVisualizacao` the only check is for empty text, so "0" or a negative number reaches `spanCount`. GridLayoutManager rejects a span below 1, and non-numeric input makes `toInt()` throw. Treating anything that doesn't parse to at least 1 as invalid fixes both. I'll also make the cast to GridLayoutManager a safe cast, so a different layout manager does nothing instead of crashing.

In the reopen flow, `apply` nulls `dataEncerramento` on the same object the adapter shows, before the DAO call. On failure that object stays modified, so the list shows a closed order as if it were open. I'll save the old date first and put it back in the failure branch.

Tests should cover these points. After one search, editing the fields and scrolling should append rows that still match the first search, with no toast. Clearing a date and searching again should drop that bound. Several searches in a row should leave one scroll listener, so there are no duplicate pages. Entering "0", "-1" or letters in the grid dialog should show the field error and leave the span unchanged. A reopen that fails should keep `dataEncerramento` unchanged.